Updating report-process status breaks when one pass needs more than one update: for example, some processes need the modify date and user set and others do not, or some approval bills no longer exist. The separate update statements are run together into a single invalid SQL text, so the status change fails. Each update should stay its own statement. Separately, the report-process code still imports `RangeEnum` from the old `ebcommon.common.enums` package. It should use the enum in `kd.epm.eb.common.enums`, so that only one range enum remains.

In `UpdateRptProcessStatusRequest`, the outer `sqlBuilder` collects up to three sub-builders. The first updates processes with a modify date and user, the second updates those without, and the third runs `update t_eb_reportprocess set fapprovebill = 0` where the linked approval bill has been deleted. Each is attached with `appendSqlBuilder` and nothing between them. When two or more of the sets are non-empty, one statement's `where ... fid in (...)` runs straight into the next `update`, and the database rejects the whole text.

I'll put a ";" before each sub-builder, but only when `sqlBuilder.isEmpty()` is false. That way a single update never starts with a stray separator, and none is left at the end. I prefer this to running each builder on its own: it keeps one call and keeps the parameter order that `appendSqlBuilder` already carries. Whether the executor behind this path accepts several statements separated by ";" still needs a look, though the builder is evidently meant to be sent as one batch.

For the import, `kd.epm.eb.common.enums.RangeEnum` now has to give the report-process code what it used from the old enum. That means the `VALUE_10`/`VALUE_50` names and a `getValue()` that returns the same index as `getIndex()`. The other report-process classes that import the old package move with it. A test should build the status update with all three sets non-empty and check that the SQL holds three statements split by exactly two ";" with parameters in order. It should also check that a single non-empty set gives no leading ";".